The conversation screen keeps its message strings in a field called listDataHeader. That name fits a header list in an expandable list, but this screen has none. It misleads anyone reading how the adapter lines up with conversation.getMessages(). The field should be renamed to say what it holds, the text of each message. Behaviour must not change: the same rows, the same order, and the same scroll to the newest message.

Right now the activity fills listDataHeader from conversation.getMessages() in order, one getMessage() string per message. It passes that list to ConversationListAdapter along with the conversation and scrolls the ListView to getCount() - 1. When a message is sent, the new string goes onto the same list. The comments already say the adapter counts rows from this list but reads each Message by the same index, and that both lists are appended together. "Header" suggests a group list, which hides that pairing. This is part of a wider clean-up of unclear names in the project, such as the rename of fixDateProblem.

I'm calling it messageTexts because the list holds exactly those strings. I'm keeping it as a separate list rather than having the adapter read from conversation directly, because that would change the adapter's contract, and this work should be a pure rename. The field is private, so I only have to update the declaration, its initialisation, the loop, the adapter constructor call and the append in the send path. I'll check that nothing else in the class still uses the old name. No new test is needed. The existing behaviour to keep working is the row count, the row order, and the scroll to the last row after load and after sending.